The action-dispatch code in ProcessActions carries some clutter. It casts list elements to FMObject even though the list already yields that type. In the ReceiveObject branch it also uses a temporary variable and an action variable named getaction, which is misleading. The aim is tidier code that reads honestly, with no change in behaviour.

Both loops over actions read each element into fmo through an explicit (FMObject) cast. The tokenize/check loop does this, and so does the dispatch loop. Since the cast can be dropped without a compile error, actions is presumably a generic list of FMObject, so the cast adds nothing. Before I remove it, I should confirm that the field really is declared that way. In the ReceiveObject branch, the code copies fmo into a local gmo and only then builds a ReceiveAction named getaction. Both names look left over from older put/get naming. I will pass the cast object straight to the ReceiveAction constructor and call the result ra.

This is the same kind of cleanup being done in other classes: removing redundant locals and renaming unclear variables. The semantics stay the same. The instanceof check still guards the cast, exitCode still comes from doWork(), and MQFM.globalErrorText is still cleared before each action. There is no new edge case. Dispatching receive actions and handling an empty actions list should behave as before.